The bird actors record which branch they sit on in a field called `level`, and the branch touch area keeps its branch number in `selectedIndex`. Both names mislead. The screen already has a `level` field for the game level, and the click listener needs a comment just to explain `selectedIndex`. I want these names to say what they hold, so the move and selection code reads plainly, with no change in behaviour.

Right now each `CharacterActor` keeps its branch in `level`. The listener compares `first.level` against `this.group.selectedIndex`, passes `selectedIndex` to `countBirdsOnBranch`, `getTopBird`, `findMatchingBirds` and `showTutorialButtons`, and fills `MdBirdMove.fromBranch`/`toBranch` from them. Meanwhile `this.screen.level == 2` means the game level, so the same word stands for two different things in a single method, and a comment has to tell the reader that `selectedIndex` is a branch number. I'm renaming the actor field to `branch` and the group's field to `branchNumber`. Keeping the names and adding more comments would not stop the mix-up with `screen.level`, so a plain rename is the better fix. While I'm in the listener, the cast around `selectedBirds.get(0)` in the previous-branch lookup can go, provided that list is typed to `CharacterActor`; I still need to check that.

Every reader and writer of these fields has to change, including the code that places birds and the undo code that reads them. The tests compare `bird.level` in the solved check, the undo check and the selection checks, so they switch to `branch` and keep the same expected values. Passing tests then show that nothing changed apart from the names. The `screen.level` checks stay as they are.